The collection sync saver talks to Realm through short, unclear method and type names (Q0, J0, d1, k, O0, U0, R0, j0_2) rather than the library's public API. Nobody can tell what each call does without guessing, and the code does not line up with the Realm documentation or the rest of the project. The saver should use the standard Realm calls and types, while keeping today's behaviour. Each entity table is cleared and refilled, the sync timestamp is updated or created, and the whole write runs in one transaction on the default instance that is then closed.

The saver does three things. In writeAllToRealm it walks every entity class: abilities, ability groups, categories, ability types, attribute types, hit types, rarity types, take types, value types and monsters. For each class it calls one opaque method on the class and then another on the matching list, and the comment describes that order. It then reads the current time in seconds as an Int. It looks up the first SyncTimeEntity and sets lastSyncTime. If none exists, it creates one and sets both lastCheckTime and lastSyncTime. The building code collects relation lists in a j0_2 container. The entry point sorts monsters with compareMonsters, opens a Realm through U0 inside use, and runs writeAllToRealm in the block passed to R0.

The problem is readability and matching the library. None of these names says what it does. From how they are used, I read them as follows: Q0 clears all objects of a class, J0 copies an iterable in with update semantics, d1(...).k() is a query's first result, O0 creates a managed object, U0 returns the default instance, R0 runs a transaction, and j0_2 is the Realm list type. I will replace each with the public name: delete, copyToRealmOrUpdate, where(...).findFirst(), createObject, Realm.getDefaultInstance, executeTransaction and RealmList. I will also swap the io.realm import.

I am keeping the structure exactly as it is and not reshaping the write while I'm in here. One tempting option is to fold each delete-then-copy pair into a helper, or to swap copyToRealmOrUpdate for insertOrUpdate because it is cheaper. But insertOrUpdate returns nothing and behaves differently with managed objects. The point is to get names that say what the code does without changing behaviour, so the per-class pairs keep their order, monsters stay last, and the sort still runs before the transaction. The sync-time branch also stays the same: an existing row only gets lastSyncTime, and a new row gets both fields.

There are edge cases to check against the real API. copyToRealmOrUpdate throws if an entity class has no primary key, so each of the ten entity classes probably needs a look to confirm it declares one. The old J0 may have tolerated a missing key. createObject(Class) throws if the class has a primary key, so SyncTimeEntity must not have one. The casts to Iterable stay, and a null list would still fail there as it does now. findFirst returning null still takes the creation path.

Other files use the same cryptic names for Realm calls, and those will probably need the same treatment. Two comments here still mention Q0, J0 and U0. I want to revisit them so they don't point at names that no longer appear in the code.

A test should run the saver against an in-memory Realm configuration set as the default. It should seed stale rows for each entity class and check that only the new lists remain afterwards. It should pin down the sync-time behaviour in both cases. With an existing SyncTimeEntity, lastSyncTime changes and lastCheckTime is left alone. With none, exactly one row is created with both fields set to the same value. It should also confirm that the instance is closed after the call, including when the transaction throws.